The UI code names Compose scopes and types through extra local aliases such as CardContentScope, which hide what each lambda receives and are hard to follow. The reward card content should name the real Compose column scope directly, with no change in how it draws.

RewardCardContent implements Function3<CardContentScope, Composer, Int, Unit>, and invoke takes its scope parameter as CardContentScope. Variant 0 draws the boost row and variant 1 the streak list, and neither path depends on what the scope is called. CardContentScope is probably one more alias for ColumnScope, like ButtonScope and MenuColumnScope, which other card and menu code is dropping in favour of androidx.compose.foundation.layout.ColumnScope. I still need to confirm that it really resolves to ColumnScope. If it does not, the places that pass this instance as a card's content would stop type-checking.

I could keep the alias and only fix its comment. But the point is to remove names that hide the real type, so I import ColumnScope and use it in both the supertype and invoke. If the alias is the same type, the JVM signature stays the same, and the variant field, the casts to BoostStatusResponse or StreakResponse, and the skip logic stay untouched. Once no code uses CardContentScope, its alias can go. A check should pin down that the project compiles, that the card still accepts this content, and that both variants render as before.